The promo price labels in SubscriptionPlansAdapter build their "De" and "Por" prefixes by interpolating string literals into the string, for example ${"De"}. That form is redundant and confusing to read. I want the plain text written directly, with the displayed output unchanged, as part of a broader cleanup of redundant Kotlin constructs.

In the promo branch of SubscriptionPlansAdapter, tvPromoTotalValue and tvPromoValue are set from templates. Each template starts with a template expression that wraps a string literal, ${"De"} and ${"Por"}, followed by the currency string and the base or final price. The wrapper adds nothing. It evaluates to the same literal, so the rendered text is identical whether or not it is there. I am writing the words directly into the template so it reads as what it displays.

I am deliberately not moving "De"/"Por" into string resources in this pass, even though the currency already comes from R.string.currency. That would change behavior for localization and belongs in its own effort. This edit should stay output-neutral. It sits alongside similar cleanups elsewhere, such as removing redundant casts and `!!` operators. A test, if any, would just assert the label text for a promo plan still reads "De <currency> <basePrice>" and "Por <currency> <finalPrice>".